MultiLambda in app.feed still refers to the Kotlin and Compose runtime through short, unclear names: its one-argument interface, its method `a`, the shared result `L4.o_2.a`, the parameter null-check helper, the state holder and effect scope types, and the composable-lambda wrapper. This makes the code hard to read and review, and it does not line up with the runtime API. MultiLambda should be written against the standard runtime types by their real names, and the sibling lambda classes in the package should get the same treatment. Every case must behave exactly as it does now.

MultiLambda is a one-argument lambda that picks a body by `caseId` and passes its two captures plus the call argument to a static helper. Right now it implements `Y4.c_2` and overrides `a(Object)`. The helpers null-check receivers with `Z4.i_2.e` and compare with `Z4.i_2.a`. They cast captures to `Y.S0_2` or `Y.Y_2` and the call argument to `Y.F_2`, wrap lazy-row content in `new g0.d_2(key, lambda, true)`, and mostly return `L4.o_2.a`. Even the class doc says helpers return "the shared L4.o_2.a result". None of these names tells a reader what it is. From how they are used, I read them as the function-of-one-argument interface, the non-null parameter check, equality, read-only state, mutable state, the disposable-effect scope, the composable lambda instance and Unit.

The need is readability and alignment with the runtime API, not a behaviour fix. So I'm keeping this to a straight renaming. The class implements `Function1` and overrides `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The returns become `Unit.INSTANCE`. The captures are typed as `State` and `MutableState`, and the effect-scope argument as `DisposableEffectScope`. The lazy-row wrappers become `ComposableLambdaKt.composableLambdaInstance`. I'll also update the class doc so it names `Unit.INSTANCE`. I won't restructure the switch or merge the two near-identical row helpers. The doc already says `listingRowItems` and `stateRowItems` share a shape but keep separate lambda variants, and a rename should not change that.

The one spot that needs real care is the wrapper call. `g0.d_2` takes the key, then the lambda, then the flag. `composableLambdaInstance` takes the key, then the tracked flag, then the lambda. I have to reorder the arguments at both call sites while keeping the key -632812321 and `true`. The inline comment in `listingRowItems` still talks about wrapping in a g0.d_2. That wording is now stale, and I should probably reword it. Apart from that, the other types here stay as they are: `r0.I_2`, `E.i_2`, `t0.d_2`, `U2.E_2`, the `V2` navigation types and `C.s0_2`. I'm only renaming what clearly maps to the standard runtime.

Because the override changes from `a` to `invoke`, any caller that invokes these lambdas by `a` has to move in step. The same goes for code that implements or casts to `Y4.c_2`. ActionDispatcher and SearchGridLambda in the same package get the same conversion, including `Y4.a_2` becoming `Function0` and their own composable-lambda wrappers. Other files across the project probably need the same sweep too, and I still need to check every remaining reference to the old names. Otherwise, mixing old and new names would break compilation or dispatch.

There are a few edge cases to watch. `createStateEffect` and `bindLifecycleOwner` cast their argument to the effect scope but never use it. The cast has to stay so a wrong argument type still fails the same way. In the navigation helper, the early `return Unit.INSTANCE` inside the iterator loop must keep its place, so a match on the current destination still short-circuits. The null-check messages such as "$this$graphicsLayer", "ctx", "view" and "owner" should stay word for word, because callers may see them in exceptions.

For tests, I want each `caseId` exercised through `invoke`. The helpers that returned the shared result should now return `Unit.INSTANCE`. A null receiver should still throw from the parameter check with the same name in the message. The two row helpers should register `size` items with a composable content whose key is -632812321 and whose tracked flag is true. `applyGraphicsLayer` should still pass the single scale value to both `g` and `h`. `createStateEffect` should still build a `C.s0_2` tagged 9.